Several calls to the event-bus and runtime-permission libraries use short, unclear method names (such as `l`, `a`, `b` and `c`) instead of the libraries' documented API. The project probably cannot build against the published libraries because of this. As a result, the location flow and its callbacks to the web page cannot be relied on. These calls should use the libraries' normal public methods. Location permission requests and JavaScript callbacks should then work as written.

In `LocationController`, both location callbacks build a `CallbackResponse` with result "1" and serialize it to JSON. They then hand `mCallbackName + "('" + json + "')"` to `EventBus.getDefault().l(...)`. The permission request chains `AndPermission.with(mContext).a().a(permissionList).b(...).c(...)`. From the comments, the `b` action is the granted path, which calls `requestLocationFunction()`, and `c` is the denied path. None of these names match the public APIs I expect from EventBus or AndPermission, so they probably fail to resolve. I could add local aliases or wrappers that keep the short names. That would only hide the problem, so I will call `post`, `runtime`, `permission`, `onGranted` and `onDenied` directly.

The same pattern appears elsewhere. Other controllers, `CallJsFunctionUtils`, the web fragments and the activities use `c()`, `l`, `p`, `r` and `j`, and they should become `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Whatever follows `onDenied` in the chain, probably a `start()` call, still needs a look. The granted and denied actions must stay wired to the same handlers as before. A test should check that a grant runs `requestLocationFunction()` and a denial reaches the denied handler. It should also check that a location result posts a `MessageEvent` carrying the callback string with result "1".